The points exchange forms ignore the quantity the member picks. With the count raised to 2, the points check, the points charged, the balance left and the order's recorded quantity all behave as if only one item were bought. "Exchange again" from a points theme order also passes the order's total points as the single-item price, so a two-item order doubles the price. A member with enough points for one item but not for the chosen count should be refused. Orders should charge and record exactly what was picked.

In IntergralExchangGoods2, the refusal check compares the member integral with conPoints, which is the points for one item. The order then posts conPoints and gainPoints, and tradeNum is always "1". After success the local balance goes down by conPoints. Nothing reads tv_count, so the "+" button changes the screen and nothing else. OrderDetail has a second fault. It forwards the order's conPoints, which is the total for the whole order, as the unit price, and it never reads tradeNum from the order JSON.

The cleanest fix is a single helper that multiplies the unit conPoints by tv_count. The refusal check, the posted conPoints and gainPoints, and the balance deduction all use it, and tradeNum comes from tv_count. On the detail side, I read tradeNum and send conPoints divided by tradeNum. This keeps the contract that IntergralExchangGoods2 receives a unit price, and the form still shows 200 for a 400-point, two-item order. Integer division suits whole per-item points, but an order whose total does not divide evenly would round down. The same quantity blindness probably exists in IntergralExchangGoods, and the money forms behave the same way, so each needs a look.

The tests should pin this down. A member with 500 points who raises the count on JF0003 must get "Sorry,积分不足..." and keep 500 on the server. The exchange-again test rewrites order 20151231100001 to tradeNum 2 and conPoints 400, and the form must show 200 per item. After "+" and confirm, the server balance must be 100, the stored "Integral" preference in USER must also be 100, and the last order must read TP0001 with tradeNum 2.